In the user permission migration, the step that migrates data-rule property permissions builds its `perm_userdatarule_prop` record in a local variable whose name speaks of a field scheme. That is misleading: the record is a user data-rule property dimension, not a field permission scheme. Anyone reading or debugging the migration can mix up the two kinds of permission. The name should match what the object is, in line with the surrounding `UserDrPrDim` naming. Migration behaviour must stay exactly the same.

In this block the code creates a new `perm_userdatarule_prop` dynamic object. It sets the user, app, entity, propkey, propentity, datarule, dimtype, dimobj and isincludesub fields, plus creator, createtime, modifier and modifytime, then adds the object to `saveList`. Right after that it builds a `UserDrPrDim` into `addUDRPR` from the same values. The local variable holding the record is called `userFieldSchemeObj`. That name fits a field-permission scheme, which is a different concept, and it was probably carried over from similar code elsewhere. It makes this data-rule property path look as if it writes field-scheme data.

I'll rename the variable to `userDrPrObj`, so it lines up with `UserDrPrDim` and `addUDRPR` right below it. I considered pulling the whole record construction into a helper method, since the comment says these are row-permission fields plus the property key and entity, which hints at shared structure. That would be a larger, behaviour-adjacent refactor. This need is purely about naming, so a local rename keeps the risk near zero.

Because the variable is local to this block, every use of the old name has to change together: each `set` call and the `saveList.add`. I still need to check that no later line in the same scope refers to the old name, and that `userDrPrObj` doesn't clash with another local. Nothing observable changes. The same entity, field values and list insertion happen in the same order. A migration test should check that the saved `perm_userdatarule_prop` records are identical before and after the rename.